The comment list fragment builds its view through a helper, `e_2.a`, and returns the root through `e()`. Both names are unclear, and they do not match the data binding library's public API. The fragment should inflate and return its view through the standard data binding API, so the code reads clearly and builds against the library.

Right now `onCreateView` calls `e_2.a` with the inflater, `R.layout.fragment_comment_list`, the container and false. It casts the result to `FragmentCommentListBinding` and returns `binding.e()`. Neither `e_2` nor `e()` tells a reader what it does, and they probably don't resolve against the real data binding library. The fix is to call `DataBindingUtil.inflate` with the same arguments and return `getRoot()`.

I keep the explicit cast. I also keep `attachToParent` as false, because the fragment manager attaches the returned view itself. Passing true would make the fragment manager's own add fail, because the view would already have the container as its parent.

The same import and call pattern appears in the other fragments and adapters, so they change in step. Some also need related renames: `RecyclerView.u` becomes `RecyclerView.ViewHolder`, `l` becomes `ViewDataBinding`, and `a()` becomes `executePendingBindings()`.

A test should check two things. First, `onCreateView` returns a non-null root view. Second, the `binding` field holds a `FragmentCommentListBinding` whose root is that view and is not already attached to the container.